All the validation paths in Mesh pass bare numbers to Util3D.throwEx to choose an exception category: 1 for a null argument, 2 for an illegal argument, 4 for a bad index. The same pattern appears across Object3D, KeyframeSequence, MorphingMesh and other classes. Nothing in the call says which number means which exception, so readers have to look the codes up. A wrong digit would quietly throw the wrong exception type. The calls should say what kind of failure they report. Behaviour and messages must not change, and every thrown exception type should stay exactly as it is today.

Mesh reports every failed check through Util3D.throwEx with an integer first argument. The values used here are 1 when vertices, a submesh array or one of its elements is null, 2 for an empty submesh array, a non-TriangleStripArray element, or appearances shorter than submeshes, and 4 when setAppearance, getAppearance or getIndexBuffer get an index outside 0 to getSubmeshCount()-1. The meaning of each number lives only inside throwEx, so a reader cannot tell from a call site what will be thrown. The literals also repeat across the package. Object3D uses 5 in animate(), KeyframeSequence uses 8 after a failed native setKeyframe, and MorphingMesh follows the same pattern as Mesh.

My plan is to replace each literal with a named constant on Util3D. I use TTYPE_Null, TTYPE_Argument, TTYPE_Index, TTYPE_State and TTYPE_OutOfMemory, matching the codes already in use. I prefer this to a separate throwNull/throwIndex helper per category or to throwing the exceptions directly. It leaves throwEx as the single funnel, keeps the signature unchanged, and turns the edit into a literal-for-constant swap with no control-flow risk. An enum would be cleaner in principle, but it would change throwEx's parameter type. On a platform this old, enums may not even be available, so plain int constants are the conservative choice.

The main risk is mapping a number to the wrong name, which would change the exception type a caller sees. I have to check each constant's value in Util3D against the switch inside throwEx: 1 for null, 2 for argument, 4 for index, 5 for state, 8 for out-of-memory. The messages, including null messages and strings such as "Illegal index value", must stay byte-for-byte the same. The order of the checks also stays as it is. In Mesh's array constructor, the null check on vertices and submeshes comes first, then the empty-array check, then the per-element null check, then the appearances length check. That order decides which exception wins when several conditions fail at once.

The same substitution has to reach every other caller of throwEx, not only Mesh. Object3D, KeyframeSequence and MorphingMesh clearly use it, and probably many other classes do too, so I should search the whole tree for throwEx calls with literal arguments. Any code I miss keeps working, because the values are identical, but it leaves the codebase inconsistent. Util3D.addObj also takes a bare number (12 in KeyframeSequence), but that is a different mapping and not part of this change.

Tests should pin the exception types and stay unchanged from before. Passing null vertices to Mesh should raise NullPointerException. An empty submesh array or short appearances should raise IllegalArgumentException. getAppearance(-1) and getAppearance(getSubmeshCount()) should raise IndexOutOfBoundsException, while getSubmeshCount()-1 still succeeds. A similar spot check per constant elsewhere would cover the state and out-of-memory cases, for example Object3D.animate failing natively.